The home screen has three problems. The first analytics event on start is sent with the content folder and user ids from before the purchase information is read, so it reports stale or empty values. After the content service disconnects, asking the home screen for its model, or closing the screen, crashes. Tapping one arc-menu button and then the other leaves the second menu closed, because the first button's earlier tap leaves the second button's selected state wrong. All three should work: the event should report current values, disconnection should not crash, and each arc-menu button should open its menu.

In onCreate, trackEvent(contentFolder, pendingUserId, restoreUserId) runs one line before applyPurchaseInformation(). The comment there already says applyPurchaseInformation is what fills those three fields, so the first event goes out with whatever they held before. I could have trackEvent read the values itself, but the fix is only a matter of order: I move the call to just after applyPurchaseInformation. PurchaseCallback still repeats the call after a voucher is redeemed, and the comment should say that.

When the service disconnects, the callback sets serviceClient to null, and its comment warns that getModel and onDestroy dereference it without checking. getModel already documents that it may return null and that every caller checks for it, so I add a null check there: a dropped client gives the same null as one not yet connected. I also widen the javadoc to cover the time after disconnection. In onDestroy I call disconnect only when the client is still set. Keeping the client around after disconnecting would also remove the crash, but dropping it is deliberate, so guarding the two places that use it is the smaller change. I then rewrite the callback's comment so it no longer describes a crash that cannot happen.

In the arc-menu click handler, tapping user_setting_fab collapses the galaxy menu and then flips galaxyFab's selected state, and galaxy_fab does the same to settingsGalaxyFab. The intent is that the other button ends up deselected, but a flip only does that if it was selected. If the other button was never tapped, the flip marks it selected. Then, when that button is tapped, toggleArcMenu probably reads or inverts that state and closes the menu it should open. Setting the other button's selected state to false says what is meant and does not depend on its earlier state. I am leaving the other branches alone.

Tests should cover tapping galaxy_fab and then user_setting_fab, and check that user_setting_fab is selected and user_setting_menu_layout is visible. Calling getModel after the service has disconnected, and then destroying the activity, should not throw. The event order is harder to check directly. If the analytics layer can be observed, a test that starts with stored purchase information should see the current folder and ids in the first event.